The app preferences object is changing so that stored values like currency and the stories onboarding flag are read and written through explicit getter and setter calls, not property access. HotTourInfoViewModel and the other view models and fragments using these preferences must follow that API so the project still compiles and behaves the same.

In HotTourInfoViewModel, three places touch htKzAppPreferences as properties. The onboarding setter assigns recommendationStoriesOnBoardingShowing, its checker reads that same property, and getAppCurrency returns currency. Once the preferences type exposes these values only through functions, that property syntax stops resolving. I call setRecommendationStoriesOnBoardingShowing(value), getRecommendationStoriesOnBoardingShowing() and getCurrency() in their place. The public signatures of the view model stay as they are, so its callers are unaffected. I don't add local extension properties to keep the old syntax, because the other callers (the listing, offer, order-fill and search view models, the analytics logger, and the fragments) also move to the explicit calls, and shims would split the style.

getAppCurrency is declared as returning a non-null String. That probably relies on getCurrency() being non-null, and TourOrderFillViewModel narrows its own getCurrency to String for the same reason. I should confirm this against the preferences type. A test should check that setting the onboarding flag and then reading it returns the same value, and that getAppCurrency returns whatever the preferences hold.